The widget builder chains across our UI panels end in several inconsistent ways: link, type, linkModel or get, plus alignShifted/alignWithOffset. Reading and writing layout code is harder than it needs to be. The menu button in the daily bonus panel should use the same uniform terminal call as everywhere else.

In the daily bonus panel, the info MenuButton is built with Widgets.wrapActorOn(...).align(cell, Align.CENTER_RIGHT) and then ends with link(MenuButtonType.DAILY_BONUS_INFO). That call probably binds the button type as its model and returns the button. The neighbouring fields in the same class already end their chains with done(), so this one line is the odd one out. Elsewhere the same binding is written as type(...) or linkModel(...), which makes it hard to tell that these calls mean the same thing.

The builder API is being reduced to one terminal call: done(model) binds a model and returns the actor, and done() with no argument returns the actor alone. I switch this line to done(MenuButtonType.DAILY_BONUS_INFO). The alignment to cell at CENTER_RIGHT stays the same. Other panels need the same rename, and I still have to check that link is not called anywhere else. A test should confirm that infoButton still carries DAILY_BONUS_INFO as its model and is placed exactly as before.